The generated Moshi adapter for MemberMypageView, like several sibling adapters, places the `also` call and its `{ constructorRef = it }` lambda on separate lines. Kotlin probably does not read that lambda as the argument to `also`. The adapters need to build and cache the defaults constructor reliably.

Today `fromJson` looks up the synthetic defaults constructor of MemberMypageView with `getDeclaredConstructor`, passing the String, MemberGroupBilling, MarketingAgreements, Int and `Util.DEFAULT_CONSTRUCTOR_MARKER` types. It then tries to cache the result through `.also`, but the `{ constructorRef = it }` block starts on the next line. Kotlin probably does not take a lambda after a line break as a trailing lambda. That would leave `.also` with no argument and the block standing alone, so the file likely fails to compile, and the cache assignment is at best not tied to the call.

The smallest fix is to move the lambda onto the same line as `.also`. I could wrap the expression in parentheses or assign `constructorRef` in a separate statement, but the one-line form keeps the shape of the generated code. The same split appears in the other adapters, such as VerifyDriverLicenseResult, StayReservation and CheckAccountResult, so they need the same change. A few sibling files also still need their imports pointed at `com.squareup.moshi`. A test should decode a MemberMypageView with groupBilling missing or null and confirm the default is used. A second decode should reuse the cached constructor, and a missing required string should still throw.